The response listeners for family, photo, growth-list and export requests use vague local names such as paramString, localJSONObject and localCharSequence. These say nothing about what each value holds, which makes the listeners hard to read and review. Give the variables descriptive names throughout these listeners. Behaviour must stay exactly the same.

FamilyUpdateResponseListener takes an EditRelationFragment as paramEditRelationFragment and keeps it as owner. onResponse receives paramString and parses it into localJSONObject. If result_code is 1, it calls owner.callback.onRefresh() when the callback is set. Otherwise it builds localCharSequence from the first of the "errors" and toasts it, but only when getActivity() is non-null. None of these names say what the value is. The same pattern runs through the delete, photo-info, growth-list and export listeners. The export listener also uses localJsonObject1 and localJsonObject2 for the outer reply and the nested "result", and localIntent1 for its intent.

I am doing a plain rename: fragment, response, json, message, and resultJson where a nested result is parsed. I am not restructuring the nested if/else or replacing the literal toast duration 0. Either of those could change behaviour, and this work should be rename-only. Each name is local to its method, so no other code needs to change. A test should check that result_code 1 still triggers onRefresh. It should also check that any other code toasts the first error only while the fragment is attached, and that an unparsable reply does nothing.